The view lookups in FeedBackActivity.initView cast every findViewById result to its view type by hand, for example (LinearLayout), (RecyclerView), (Button), (MyEditText) and (MyTextView). The sibling activities do the same. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

Right now initView in FeedBackActivity binds ll_01 through ll_04, rc_feedback_image, btSubmit, etSuggestion and tvSuggestionCount with explicit casts around findViewById. Those casts are redundant if findViewById is generic and infers its return type from the field it is assigned to, which is probably the case with the compile SDK this project uses. I still need to confirm that. Assuming it holds, I can drop the casts without changing any behaviour. The types are still checked against the field declarations, and a wrong cast still fails at runtime just as it does today. Nothing else in the method depends on this. The 200-character LengthFilter on etSuggestion and its "/200" counter text stay exactly as they are, and so does the comment tying the two together.

Other activities have the same pattern, such as ChangeInfoActivity, ChangePhoneActivity and PersonalActivity, so I'll clean them up together for consistency. One spot needs care: a local declared with a supertype, or a result passed straight into a call, would lose its inference. Every case here assigns to a typed field or local, so inference works. A compile, plus a quick launch of the feedback screen to check the views still bind, covers it.